Several Robolectric tests wait for background work with their own hand-rolled polling loops. Each loop idles the main looper for 10 ms and sleeps for 10 ms, and each has its own iteration cap of 200, 300 or 1000. The same goes for the word-to-text tests, which wait for the list adapter to fill and for the EditText to get content. I want one shared, consistent way for tests to wait on a condition. That keeps the tests short and uniform, and it means tuning the timeout or idling behaviour in one place.

Today this test has two copies of the same loop. In the list case it runs up to 300 times while the RecyclerView adapter's item count is zero. In the text case it runs while the EditText length is zero. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with a 10 ms Duration and then Thread.sleep(10). The loop quits silently when the cap is reached, and the assertion that follows catches the failure. Other test classes repeat this pattern with different caps, and some keep their own helpers, such as an idle() method and a tone() that shells out to ffmpeg. So the waiting logic is already being pulled into a shared test utility in com.lib.audioedit, AeTests, which has waitFor taking a boolean condition. I use that here instead of writing a private helper in this class, which would only add one more copy.

The conditions stay the same ones the loops used, written as positive predicates. The list waits until getItemCount() > 0, and the text waits until text.length() > 0. The existing assertEquals on expectedRows and the returned text still do the real checking. The only thing that changes is how the test waits. Whether waitFor throws or returns quietly on timeout, and what its time budget is, I still need to check in AeTests. The old cap here came to at least about 3 seconds, and slow extraction might need that much. Once the loops are gone, the Looper and Duration imports are unused and can be removed. shadowOf is still imported and probably still used elsewhere in the class.